The Kingfisher price filter refers to its drawable resources through a `R$drawable` form that the module's generated resource class probably doesn't expose, so it likely won't compile. The module needs to build, and the constellation bubble and range-track backgrounds must still apply after inflation.

After inflation, `KingfisherFilterPriceFilter` sets the floating bubble's background to `tint_setter_ic_price_bubble_constellation`. It also sets the seek bar's progress drawable to `price_filter_range_bg_constellation`. Both are reached through an import of `R$drawable` from the filter common package. Where that `$` form comes from is unclear, but the generated R class normally exposes drawables as the nested `R.drawable`. So this import probably fails to resolve. I'll import `R` itself and qualify the two references as `R.drawable.…`. Nothing else needs changing: the same resource names are used, and the listener setup still runs after `mRangeSeekBar` is assigned.

Other classes in the project still use the same `R$` style. `SavedSearchesFragment` uses `R$id`, `R$layout` and similar, so it gets the same rewrite. Other modules probably need a search for leftovers. A compile of this module is the main check. A quick check that the bubble and the track show the constellation drawables would confirm they still resolve.